Several service methods in BrowseService store the result of serverBroker.getResponse in a local variable only to return it on the next line. The same pattern appears across many other service classes. Static analysis flags it, and it adds noise. The wanted outcome is that these methods return the broker result directly, with no change in behaviour.

In deleteFilesAndFolders, the method that builds an ArchViewCloudSnapsResp, and browseBackupRegion, the code assigns the typed result of serverBroker.getResponse to a local (resp or browseResponse) and then returns it unchanged. The variable carries no logic, logging or null check, so inlining it into the return statement is a pure refactor. In deleteFilesAndFolders the call sits inside a try block whose catch logs "Deleting files/folders failed" and returns null. Returning from inside the try keeps that path: an exception from getResponse is still caught the same way.

I keep the multi-line formatting of the getResponse calls and touch nothing else, such as URL building or RequestObject construction, so the review stays trivial. The same cleanup runs across the other services (SubclientService, UtilService, RestoreServiceUtil and others) for consistency. Because behaviour should be identical, existing tests should cover it. At most a test could check that deleteFilesAndFolders still returns null when the broker throws.